Error reports from the recorder pass raw numeric codes such as 110, 120 and 114 to StreamFactory's reportError. No one can tell what a call means without a lookup table. We want these codes to use the named listener constants that apps already see. The values must stay the same.

The video encoder's drain path catches a failure, sets encoderDisabled, and logs it. It then calls reportError(110, 120, 2, message) with bare integers. The same literals are repeated in TextureEncoder, AudioCaptureThread, AudioEncoder, RadioDisplay and ScreenCaptureDisplay. Each of those uses 110 with 114, 117, 118, 120 or 126. Because nothing ties the numbers to their meaning, a wrong code would be easy to miss. I'll switch every call to the names on IStreamListener that apps listen on: LIVE_MSG_ERROR for 110, plus the matching sub-code such as LIVE_MSG_ERROR_ENCODING for 120. I'm reusing that interface instead of adding a separate local constants holder, so the SDK and its apps share one source of truth.

The third argument, the per-site detail number, stays a literal, since it only identifies the call site. Each file needs the IStreamListener import. A test should check that each constant equals the old literal, so that behaviour delivered to listeners does not change.